InviteManager still calls the old names for the screen-callback method and for the JSON deserializer. Those names were renamed across the codebase, so this class probably no longer compiles. It needs to use the current names, with invite completion and invite-config loading behaving as before.

Right now `completeInvite` passes null to the callback through `callback.accept`. The init-response handler builds `InviteData` with `new Json().fromJson(...)` on the `invite_friends` map. Elsewhere the code has moved to clearer names. For example, `ActionRouter` now calls `new Json().fromObject(...)` when it passes a map-like value instead of a string. `ScreenCallback` probably now exposes `onScreen`. So the fix is a rename with no change in behaviour. The null check on the callback stays. The `a("invite_friends")` guard also stays, so `inviteData` is still only set when the key exists.

I should not switch to the static `Json.fromJson` used in `FollowService`. That one takes a string body, and here I have an already-parsed map, so `fromObject` is the match. There isn't much logic to test. I should check that the project builds. A test could confirm that an init response with `invite_friends` fills `inviteData`, and that `completeInvite` calls the callback with null. I still need to check other `ScreenCallback` users for the same rename.